Rows without an image pass -1 as the resource id, and other bogus ids can reach the icon binding too. setIconResource passes any id straight to the ImageView, and setImageResource only guards against values ≤ 0. Both should clear the image for any id that isn't a real resource, not try to load it.

Today setImageResource maps anything not greater than zero to 0, which clears the image. setIconResource passes resId to view.setImageResource with no check at all, so a row using the -1 sentinel probably ends up with a failed lookup instead of an empty image. Even the existing guard is loose: small positive numbers like 1 or 42 are not resource ids either, because a real id has its package in the top byte (0x7f for the app), so anything under 0x01000000 cannot name a resource.

I'll add one private helper that returns resId when it is at least 0x01000000 and 0 otherwise, and route both methods through it. That way the two bindings share one rule instead of one copying the other's `> 0` test. Negative values like -1 fall below the bound and clear. setImageRes and setImage are separate methods that I still need to check. Tests should pin down that -1, 0 and a small positive number clear the image, and that a real R.drawable id still shows, for both methods.